In the pad edit list screen, deleting an instrument from a list removes the row as soon as any server response arrives, even when the server reports a failure. The wrong row can also disappear if the list changed while the request was in flight. The row should be removed only when the server confirms the delete. On failure it should stay, and the user should see a toast asking them to connect to the internet.

Right now `deleteInstrumentFromList` captures `position` and, inside `onResponse`, always calls `mListInstrumentResultsBean.remove(position)` and `notifyItemRemoved(position)` without checking `response.isSuccessful()`. That contradicts the comment saying a row is removed only after the server responds and stays on failure. Relying on the captured position is also fragile. If another delete finishes first, or the data shifts, `position` may point at a different bean or past the end. The range-refresh condition also looks wrong. After removal it compares `position` with `size()-1`, so deleting the row that used to be second-to-last skips the rebind of the new last row. Deleting the old last row, meanwhile, falls into a call with a count of zero.

My plan is to capture the `ListInstrumentBean` before the request. On response I return early with `ToastUtils.showShortToastSafe` if the response is not successful. Otherwise I look up the bean's current index with `indexOf` and bail out if it is gone. I remove and notify at that index, and rebind from index to the end only when `index != size()`, meaning rows actually followed the removed one. Resolving the bean at response time is more robust than trusting the adapter position. `onFailure` probably needs a look too, so that it shows the same toast. Tests should pin down that a failed response leaves the row intact, and that back-to-back deletes remove the right beans. They should also check that deleting the last row triggers no range change.